The host driver that runs the app under Robolectric only stands in for the device's screen, keys and camera. Screens that need more cannot be driven from a script today. Rows of swipe lists have side menus that cannot be opened. Nothing answers when the app asks the gallery or the camera for a picture. Push notifications cannot arrive, and the notification shade cannot be seen or tapped. I want script commands that swipe a list row open, pick or capture an image from a file, send a push with extras, and open the newest notification. Active notifications should be listed in the screen dump, and closed swipe menus should stay hidden in it.

Today the driver reads commands one per line and handles click, tap, type, back, scan, say, show, shot and wait. When the app starts an activity outside its own package, followStartedActivity prints "(the app asked the system for …)" and returns. For a request with a result, nobody ever calls back, so a screen waiting for a gallery pick or a camera capture hangs. The shown() check and dump() hide pager pages that are out of sight. A SwipeMenuView inside a closed SwipeMenuLayout still counts as shown, though, so its buttons can be "clicked" when a real user could not see them. Pushes go through JPushInterface, and the host has no way to deliver one or read the shade.

For results, I keep the last IntentForResult that had a non-negative requestCode, together with the activity that asked. A later "pick file" then answers it through ShadowActivity.receiveResult. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it before I look at the action. The action decides the answer. For ACTION_PICK and ACTION_GET_CONTENT, I copy the file into the public Pictures directory and insert a MediaStore row, then return that row's uri. For IMAGE_CAPTURE with an EXTRA_OUTPUT, I write the file to that target: a file uri maps to its path directly, and a content uri is resolved through the media store. Without an output, I return a bitmap under "data". Any other action is an error that names the action. All of this needs a media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It holds a list of file paths, and each id is the list index plus one. query filters by a numeric last segment, openFile opens the file behind the uri, and external storage is set to mounted. I chose a fake provider because Robolectric's default resolver would not return rows that point at real files the app can decode.

For swipe, I could fake touch events, but driving a SwipeMenuLayout drag through MotionEvents is fragile. SwipeRecyclerView already has smoothOpenRightMenu and smoothOpenLeftMenu by adapter position, so I call those. The right menu wins when a row has both. The position has to subtract getHeaderCount(). The n-th row means the n-th shown child, matching how click counts. Smooth opening runs on a Scroller that only advances in computeScroll, which a real draw pass would call. In the idle loop, I call computeScroll on every view of every window each tick. That should also make pager scrolling settle. The visibility rule goes into one outOfSight helper, shared by shown() and dump(), which adds the closed-swipe-menu case to the existing pager case.

For pushes, "push text key=value" splits on whitespace. Words without "=" join into the text, "true" and "false" become booleans, and everything else becomes a string. The result is handed to JPushInterface.deliver. deliver is probably a stub in the stubs tree that still needs checking or writing so that it posts a notification the way the app's receiver expects. "open-push" picks the active notification with the newest post time and reads its contentIntent's saved intent through the PendingIntent shadow. It cancels the notification if FLAG_AUTO_CANCEL is set, then launches the intent. The dump prints each active notification's EXTRA_TEXT.

Edge cases are: no pending request, a picture file that does not exist, no notification in the shade, a row number out of range, a row with no menu, a list id that is not a SwipeRecyclerView, and a content uri the provider does not know. Each one throws with a message instead of hanging. The class comment's command list needs updating, and the gradle/maven test classpath must include the SwipeRecyclerView and JPush classes.

A script-level check should cover several flows. A swipe followed by show should list the menu's buttons, and they should be absent before the swipe. An avatar pick should reach the screen and decode. A capture to EXTRA_OUTPUT should leave the file in place. A push should appear as a "notification" line, and open-push should start the target activity and clear the notification when it auto-cancels.